The shared Robolectric test setup does not yet support tests that drive login and token handling. Each test needs to start as a fresh app launch: the token manager must not carry state over from an earlier test, and clicks must not be swallowed because a previous test's click is still being debounced. Login and token tests also keep reusing the same helpers: tap a view and let the posted work run, find a view of a given type inside a tree, and wait for a dialog. These should live in one shared place so the tests stay short and consistent.

Right now TestEnv.setUp only copies the stub data to a temp file, starts the stub server and points the EpointConfig URLs at it. It resets nothing inside the app. TokenManager is a singleton held in a static field named instance. After one test creates it, every later test in the same JVM gets that same object, along with whatever it cached in memory. LoginTest and TokenPluginTest assert on tokens that were just stored and refreshed, so they need a manager that starts over from the stored config, as it would on a real launch.

There is a similar leak with Butter Knife. DebouncingOnClickListener has a static enabled flag. It goes false on a click and only comes back through a posted runnable. If one test clicks and ends before the looper runs that runnable, the first click in the next test is silently dropped.

I'll clear both fields by reflection. TokenManager probably has no reset hook, and adding one only for tests would widen the production API. I'll put the token reset in its own public method, restartTokenManager. That way a test can also simulate a relaunch partway through and check that the token survives from what was kept. setUp now throws Exception, since reflection brings checked exceptions.

I'll also add three helpers. click performs the click and then idles the main looper, so anything the click posted, including the debounce re-enable, runs before the assertions. find is the recursive view search that MainScreenTest has privately; it moves here, and MainScreenTest switches to TestEnv.find and TestEnv.click. waitForDialog waits through the existing waitFor until ShadowDialog's latest dialog exists and is showing, then returns it.

A test should pin down three things. A login in one test leaves no token state in the next. A button click in the first line of a test still takes effect. After restartTokenManager, the stored token is what the manager reports.